When a franchisee's workflow reaches the opening-report stage, the server returns a fourth button for the client. The details screen only builds pages for up to three buttons, so a fourth button shows no page at all. Staff cannot open or work on the opening report from the client details screen. The screen should show an opening-report page after the subsidy page whenever there are four buttons. The subsidy page should then behave as a non-final step in the flow.

Right now DetailsActivity counts the button pages in loadFinishNumber as buts.size(). It then switches on that count to build fragmentV4s. Page 0 is always ClientDetailsFragment, and each button gets one page in order: NewJoinFragment, then ContractFragment, then NewSubsidyFragment. The last page gets false as its final boolean, and the others get true. No case handles four buttons, so a fourth button from the server produces no pages. The comment even says more than three buttons adds nothing. That is the gap.

I'll add a case 4 that repeats the three-button layout and appends an opening-report page built from buts.get(3) and the franchisee number. In this case the subsidy page passes true instead of false. Going by NewSubsidyFragment, that argument is isPassed, and when a later form exists the subsidy can no longer be withdrawn. The opening-report page is new, so it needs its own fragment class and an import. Its factory only takes the button info and the shop id, because I don't see it needing over or group_id. I could refactor the switch into a loop that builds the pages. But each case picks a specific fragment type and sets the flag by position, so adding one more explicit case matches how the existing cases are written. I'll also change the comment to say four.

loadFinishNumber still comes out as buts.size(), which is now 4. Whatever counts down loading completions probably needs the opening-report fragment to report in too, and I need to check that. Five or more buttons still add no pages. A test should check that four buttons give five pages in the right order, and that the subsidy page gets isPassed true in the four-button case but false in the three-button case.